Several view classes, ProjectView among them, carry public getters and helper methods that nothing in the codebase calls anymore. Examples are the project creator, delegate, salesperson, manager and location getters, and successfulUpdate. They clutter the API and imply that callers read these values. They should go, and the code should still compile with the same behaviour wherever the views are used.

ProjectView has getters for _ProjectCreator, _ProjectCreatorDelegate, _ProjectSalesperson, _ProjectUserManager, _ProjectGroupManager and _ProjectUserManagerLocation. It also has successfulUpdate, which just forwards to _Project.successfulUpdate(). As far as I can tell, no caller reads these, so they are dead weight. I am trimming them here and doing the same kind of pruning across the sibling view classes: the thread and message views, the permission views, ProjectWcTaskView, SessionTrackerView and others. I keep the setters on ProjectView because the loading code probably still populates these fields. Removing them too would mean touching the DB layer, and I'm not certain those writes are unused. The fields stay in place for the same reason.

Before deleting anything I still need to confirm there are no callers that reach these getters by reflection or by property name. JSP/EL expressions, bean binding or serialization frameworks could all do that, and javac won't catch them. I should grep templates and config for names like projectCreator and projectUserManagerLocation. successfulUpdate needs a check for callers that hold a ProjectView and don't go through the Project directly. A full build plus the existing DB tests should pin this down. Compile errors show direct references, and the tests confirm that loading views still works. The UserDBTest company-name expectation is being adjusted in the same pass, separately from this cleanup.